Across the list screens, every call on a pull-to-refresh view's inner list first casts the result of getRefreshableView() to ListView, ExpandableListView or PinnedSectionListView. That result probably already has the right type, so the casts are redundant noise. They clutter the code and can mislead readers about the actual types. Remove these needless casts without changing any behaviour.

In this fragment, mCameraListLv.getRefreshableView() is cast to ListView in two places. One is the one-time jump to the pushToken item through setSelection, which is followed by clearing the token. The other is reading getFirstVisiblePosition and getLastVisiblePosition to decide whether a device upgrade event (status 5, 23, 31 or 99) touches a visible row and needs onFragmentResume. The pull-to-refresh wrapper is probably generic over its inner view, so getRefreshableView() already returns the concrete list type and the cast adds nothing. I drop it rather than storing the inner view in a typed local, because the calls stay one-liners and the logic does not move.

The same cleanup applies in ChannelListFragment for the ExpandableListView casts, in LeaveMessageActivity, in LeaveMessageListActivity and MessageActivity for the PinnedSectionListView casts, and for a few other redundant casts such as the String one on selectedMessageId and the AlarmLogInfoEx ones on alarm log entries. I still need to check that each field's declared generic type matches the type the cast named, or the code will not compile. Since behaviour does not change, a compile check plus the existing list, selection and visibility behaviour is what should hold.